Every activity that looks up its views through the shared base activity's getView has to cast the result by hand: (TextView), (LinearLayout), (NoScrollListview), (ScrollView) and so on. The goods detail screen alone repeats this for about a dozen fields, and the shop info, chat, order detail, profile and review screens do the same. The casts are noise, and each one restates a type the field already declares. View lookups should return the type the caller is assigning to, so the screens read cleanly. Runtime behaviour must not change.

Right now getView on the base activity probably returns a plain View. In GoodsInfoActivity, every field assignment in the setup code casts that result: listView to NoScrollListview, shop_viewpager, image_lay and discuss_lay to LinearLayout, the price and count labels to TextView, ratingBar to RatingBar, btn_back to ImageView. A local scrollView later in the same class is cast to ScrollView before smoothScrollTo(0, 0). The same pattern appears in ShopInfoActivity, SelectShopServiceActivity, DiscussListActivity, PriseUserActivity, PersonInfoActivity, GoodsOrderInfoActivity, ChartActivity and other screens.

The fix is to make getView generic in the base activity, so the return type is inferred from the assignment target. The cast then happens once, inside the helper, and I can delete every caller-side cast. I prefer this to adding typed helpers such as a getTextView, because the views involved include custom classes like NoScrollListview, NoScrollGridView, PullToRefreshListView and AudioRecorderButton. I also prefer it to keeping the casts and living with the noise. The base-class signature change still needs a look, to confirm it compiles against every subclass that may override or call getView. Any call site whose result is used directly as a plain View, and not assigned to a typed variable, will infer View and keep working.

The main edge case is that a wrong type now fails at the assignment instead of at an explicit cast. It is still a ClassCastException at runtime, so the behaviour is the same as before. I am not touching the intent key lookups, layout sizing or data binding here. A test should confirm that each affected screen still inflates and binds its views without a ClassCastException, and that GoodsInfoActivity still scrolls to the top after its header is filled.